The extra-screens tests no longer match the app. The camera-light test still expects the cruise window to draw no light row, as if the app were below 7.2.0. The app is now 8.1.0, so it does draw the row. The suite should check that drawn row. It should also run cleanly even though the head unit's multi-screen motion service is absent in the test environment.

The camera-light test hands a parcel of two lights to a CruiseFloatLayout subclass. It checks each light's direction and countdown, and then asserts that the flexbox row has zero children and that cameraLightsShowing is false. Its comment explains this as "the app is 1.0.0", below the 7.2.0 gate. With the app at 8.1.0, the gate passes, so the old assertion pins behaviour that no longer exists. I am renaming the test to say what it verifies now. It should assert four children in the row, which is an icon per light plus a countdown while that light counts, and cameraLightsShowing true. The first light counts 12 and the second 30, so both are counting, which gives 4. A test that still asserted an empty row would hide real regressions in drawing.

setUp also touches MultiScreenManager. That probably tries to bind me.efficient.tool.baselib.services.MultiScreenMotionService, which is not installed under Robolectric. I am declaring that action unbindable on the shadow application, so the bind fails the way it would on a device without the service instead of behaving oddly. Whether the manager handles that failure gracefully still needs a look.